AdCacheManager still talks to the reward-video and full-screen ad loaders through the standalone RewardVideoAdListener (package callback) and FullScreenLoadListener (package listener) types, and its public loadAd accepts a bare Object as the loader. The SDK has moved on, and its loader callbacks are now the listener types nested in Sdk. Callers pass those, so the cache manager has to match. The goal is for AdCacheManager to build against the current SDK and to accept only real SDK loaders in loadAd, not any object, while loading and caching work exactly as before.

Today loadAd, dispatchLoad, loadRewardVideo and loadFullScreenVideo all pass the loader around as Object. Each callback site casts it. The reward path casts to RewardVideoAdListener and calls onError with code 2400 or onRewardVideoAdLoad(ad). The full-screen path casts to FullScreenLoadListener and calls onError with 5200, or passes through the upstream code and message, or calls onFullScreenVideoAdLoad(ad). When loader is null, a loaded ad goes into rewardAds or fullScreenAds, keyed by info.getAdId(). Both of those listener types come from the two separate imports at the top of the file.

The need comes from the SDK update. Other parts of the app are already moving to the newer surface: splash ads use loadInto instead of show, and user info now comes through getAccountManager(). In the same way, the loader callbacks now live as nested types under Sdk: Sdk.RewardVideoAdListener, Sdk.FullScreenLoadListener, and a common Sdk.AdLoader type that loaders are passed as. The old top-level imports no longer match what callers hand in, so the casts would fail or the file would not compile.

I will make the loader parameter Sdk.AdLoader through the whole chain: loadAd, dispatchLoad, and both private load methods. The casts become casts to the nested Sdk listener types, and the two old imports go away. I could keep Object and only swap the cast targets. That would be the smallest edit, but loadAd is public, and Object lets any caller pass something that only breaks later with a ClassCastException on the executor thread. Sdk.AdLoader moves that mistake to compile time. I will not try to remove the casts with overloads or separate typed entry points. The type-based dispatch in dispatchLoad (type == 4 and so on) picks the path at runtime, so one common parameter plus a cast in each branch keeps the current structure as it is.

Edge cases stay as they are. A null loader still means "load and cache". The null checks before every cast remain, and the map puts are unchanged. A non-null loader whose concrete type does not match the nativeType chosen at runtime would still hit a ClassCastException inside the anonymous callbacks. The narrower parameter type does not fix that, so it depends on callers keeping type and loader consistent. The error codes 2400 and 5200, the String.format of the upstream code and message on the reward path, and the plain pass-through on the full-screen path all keep their current behaviour.

Anything else that calls loadAd needs a look. Callers currently passing a listener as Object must now pass something typed as Sdk.AdLoader. If they still build the old callback.RewardVideoAdListener or listener.FullScreenLoadListener anonymous classes, those need to move to the Sdk nested types too. I should also check that the Sdk nested listeners really extend Sdk.AdLoader, and that they declare onError(int, String), onRewardVideoAdLoad and onFullScreenVideoAdLoad with compatible ad parameter types.

A test should pin down four things. Loading with a Sdk.RewardVideoAdListener delivers onRewardVideoAdLoad on success and onError(2400, …) when the native handle is null. The full-screen equivalent delivers onFullScreenVideoAdLoad, or onError with 5200, or with the upstream code unchanged. With a null loader, a successful load leaves the ad in the right cache under the ad id.